In the registration screen, every request payload is held in a local variable with the generic name infoList, and where two of these meet in the same switch statement the code falls back to infoList2 and infoList3. This makes it hard to tell at a glance which payload belongs to sending the SMS code, submitting the registration, or fetching the RSA key for registration versus login. I want these locals renamed so each name says what the payload is for. Behaviour, request keys and endpoints must stay exactly as they are. This is purely a readability cleanup.

In this activity, send_sms and reg_data each build a TWDataInfo, fill it with request fields, and hand it to TWDataThread through ProcessParams.Obj. Later the background processing switch picks those payloads back up. For REG_DATA it casts params.Obj back to TWDataInfo, adds app_sid and posts it to the register submit endpoint. GET_KEY and GET_KEY_TO_LOGIN each build a fresh TWDataInfo and call the RSA code endpoint. Three of these locals are named infoList. Where case branches share the switch's scope, the code resorts to infoList2 and infoList3 to avoid clashing declarations.

The problem is only naming. Nothing is broken. A reader seeing infoList in the REG_DATA branch has to trace back through params.Obj to realise it is the same object reg_data assembled. The numbered suffixes carry no meaning at all, and GET_KEY and GET_KEY_TO_LOGIN look nearly identical. One sends app_sid and the other sends nothing, and that difference is easy to miss when the names are interchangeable.

I'll name each local after its purpose. smsInfo goes in send_sms. regInfo goes in reg_data, and also in the REG_DATA case, since it is the same payload travelling through the thread. keyInfo goes in GET_KEY, and loginKeyInfo in GET_KEY_TO_LOGIN. Reusing regInfo in both places is deliberate, because the shared name signals they are one object. That is fine scope-wise: one is a method local in reg_data and the other sits in the switch, so they never collide.

One alternative would be a block scope per case, wrapping each branch in braces. That would let every branch reuse a single generic name. It adds structural noise, though, and does nothing about the real issue, which is that the names don't describe anything. A shared helper that builds the payloads would be a larger refactor with its own risk, and it is out of proportion for a cleanup.

The edge case to watch is scope inside the switch. Case-level declarations all live in the switch's one block, so the new names must be unique among themselves. That covers regInfo, keyInfo and loginKeyInfo, plus any other locals declared in that switch. I still need to check the rest of the switch, above SEND_MSG's handling for example, to make sure none of the new names is already declared there. Otherwise nothing else should change. The put keys, the endpoint paths, the RSA encryption calls and the is_protocol value stay byte-for-byte identical. The rename touches only local identifiers, so no other file depends on them.

No behaviour changes, so a test only needs to confirm equivalence. Compiling is the main check, because a missed rename or a scope clash shows up there. Beyond that, any existing test or manual pass should behave as before. Sending an SMS, registering, and both RSA key fetches should produce the same request fields and hit the same endpoints.